The settings screen does not work. Turning the SMS, email or group-study switch should send the new value to the server, but the presenter's calls are not the normal ones for subscribing a request or filling a request body, so the settings never reach the server. Removing this device also shows a spinner even when no device id is stored and no request goes out, and that spinner probably never goes away. A switch should be saved only once the server accepts it, and should flip back when the server refuses. Device removal should work, and should show progress only while a request is actually running.

Every request in this presenter goes through `compositeDisposable.c(...)`, and every settings request body is filled through `jsonObject.q(...)` on a `j_2` instance. I can't tie `c` or `q` to the operations these code paths need. What the code clearly means is to register the subscription with the CompositeDisposable, so it is disposed with the presenter, and to put a number-valued property on the JSON body. So `updateSmsSetting`, `updateEmailSetting`, `updateGroupStudySetting` and `removeDevice` should call `add`. The three request builders should call `addProperty` with their keys ("email", "sms", `IS_GROUP_STUDY_ENABLED`) and 1 or 0. I'll keep `j_2` as the body type the builders return, because the data manager calls probably take it as is. Its unclear name is outside this fix.

`removeDevice` has a separate bug. It calls `view.showProgress()` before it checks the stored device id. When `TextUtils.isEmpty(deviceId)` holds, no request is sent, so whatever hides the progress in the subscription callbacks never runs, and the view probably stays busy. I could hide the progress again in an else branch. The simpler fix is to show it only inside the branch that actually subscribes. That way the spinner always matches a real request. `buildDeviceJson` needs to be reachable from this presenter. The base presenter is gaining a version that sets "deviceId" and "isActive", which fits the `buildDeviceJson(deviceId, false)` call here.

The success and error handlers after `observeOn(schedulerProvider.ui())` stay the same. I still need to check that they store the setting only on success, and that on failure they leave the stored value alone and tell the view to reset the switch. That is the behaviour the screen is supposed to have, and this fix is what makes those paths reachable at all.

A test should open the real settings activity against a stubbed backend. In one case a device id is stored. Clicking the SMS switch should end with the data manager holding YES and the backend recording "sms" as 1. Clicking remove-device should then empty that user's device list. In the other case the backend refuses the change. The switch should end unchecked, `isSmsEnabled()` should report false, and the backend should hold no "sms" setting at all.